In the radio sub-genre list adapter, the local variable holding the station-count TextView is called stationsName, but it shows the total number of stations, not a name. The misleading name makes the row-binding code harder to read and maintain. Behaviour should stay exactly the same.

In the adapter's row-building code, I look up the view with id radio_stations_counter_view and store it in a local named stationsName. I then set its text to the RadioGenreOption_TotalStations string, a space, and sc.getTotalStations(). The view id and the text both describe a counter, so stationsName misleads, especially next to genreName, which really does hold a name. Renaming it to stationsCounter makes the local match the view id and what it displays.

The variable is local to this method, so only its declaration and the one setText call that uses it need to change. Nothing else in the method depends on the name. The text, the view lookup, and the image loading through imageLoader all stay as they are, and no resources or layouts are touched. Since runtime behaviour does not change, a new test isn't needed. It is enough to check that the code still compiles and that the row still shows the same total-stations label.